The phone-change screen has small code-quality problems that linters flag. It calls toString() on a value that is already a String, and the countdown runnable declares a local variable it never uses. The code should read cleanly and trigger no warnings, while behaving exactly as it does today.

In AccountCenterChangephone, the get-identify-code handler reads Conet.phone into a String named edit. It then passes edit.toString() to both HttpUtil.judgePhoneNumberInvalid and HttpUtil.changesendMsage. Calling toString() on a String returns the same string, so passing edit directly changes nothing. The null check on edit already guards both calls, so there is no new null case. In the countdown Runnable, int remaining = mTime is assigned and never read. Removing it leaves the decrement, the postDelayed reschedule and the HANDLER_TIME_UPDATE message as they are.

The same leftover local sits in the copied countdown in AccountCenterActivityphone, and I clean it there too. That file also has a redundant toString() on qianming1, and ScreenShotActivity casts findViewById to View for no reason. I am fixing these across files rather than suppressing warnings. There is no behaviour change, so a test only needs to confirm the countdown still ticks down and the code request still goes out.